The portfolio allocation card does not build. Its child views are given layout params through a `constraint.LayoutParams` type, and the legend trimming calls `take` on a `collections.CollectionsKt___CollectionsKt` class. Neither of these resolves to a dependency the module has. As a result the card, and the portfolio screen that holds it, cannot compile. The card should build against the real AndroidX ConstraintLayout and Kotlin standard library APIs, with no change in layout or behaviour. The title, the 8dp slice bar, the legend capped at `maxLegendItems`, the subtitle and the skeleton placeholder should all look and act as they do today.

In its constructor, `AllocationCard` adds five children: `titleView`, `sliceBar`, `legendLayout`, `subtitleView` and `skeletonPlaceholder`. Each one gets a `new constraint.LayoutParams(...)` that uses `WRAP_CONTENT`, `MATCH_CONSTRAINT` or a fixed `DensityUtils.dp(8)` height. The file never imports anything called `constraint`, and it is unclear what that name is meant to point at. The legend code calls `CollectionsKt___CollectionsKt.take(slices, maxLegendItems)`, imported from a `collections` package that is just as unclear. Both of these fail to resolve, so the class does not compile. The card already extends `ThemedConstraintLayout`, so the params it really wants are the AndroidX `ConstraintLayout.LayoutParams`.

I will import `androidx.constraintlayout.widget.ConstraintLayout` and write `ConstraintLayout.LayoutParams` everywhere, using its own `WRAP_CONTENT`, `MATCH_CONSTRAINT` and `MATCH_CONSTRAINT` constants, so each child keeps the sizing it has now. I could import the nested `LayoutParams` directly and shorten the lines. I'd rather not, because `LayoutParams` is a common simple name in view code, and the qualified form makes it obvious which one is meant. For the legend, the public Java entry point for Kotlin's collection extensions is `kotlin.collections.CollectionsKt`. Calling `CollectionsKt.take` there keeps the existing behaviour: you get the first `maxLegendItems` slices, or the whole list when there are fewer, as the existing comment says. I'm not switching to `subList`, because that would need its own bounds guard, and `take` already handles a short list.

`BalanceCard` in the same package has the same problem. It uses `constraint.LayoutParams`, `constraint.Barrier`, `constraint.Guideline`, `functions.Function0` and a `collections` facade. I'm fixing it in the same way, with the AndroidX widget classes and `kotlin.jvm.functions.Function0`. Other views probably use the same unresolved names, so I'll search the project for `constraint.` and `collections.CollectionsKt` and fix every hit, not just these two cards.

A test should check that an `AllocationCard` can be built, and that each child's layout params are a `ConstraintLayout.LayoutParams` with the expected width and height. That means the slice bar is 8dp high with a `MATCH_CONSTRAINT` width, and the title wraps its content. The test should also check that the legend shows exactly `maxLegendItems` rows when there are more slices than that, and one row per slice when there are fewer, including an empty list.